Several test classes carry their own private copy of the same small helper. It clicks a button, reads the message of the dialog that appears, and closes that dialog with its OK button. MemberPagesTest calls it submit, SessionTest and AccountHelpTest call it okMessage, and SignUpTest uses one called answer. The copies are near-identical, and keeping them in sync is a chore that could drift. One shared helper should live in the common test base. Every test should use it under one name, and each assertion on a dialog message should stay the same.

Right now MemberPagesTest has a private static submit(Activity) that always clicks R.id.btnOk. It records ShadowDialog.getLatestDialog() beforehand, passes that to dialogMessage to get the new dialog's text, then dismisses it with clickDialog(R.id.btnDlgPositive). SessionTest and AccountHelpTest each define a private okMessage(Activity, int) with the same body, and SignUpTest calls answer with a button id. AppTestBase has no such helper, even though click, dialogMessage and clickDialog already live there.

I want a single public static okMessage(Activity, int) in AppTestBase. I take the name and the button-id parameter from the SessionTest and AccountHelpTest copies. One option is to keep a one-argument submit for MemberPagesTest, since it only ever presses btnOk. But that would keep a second name for the same action. Passing R.id.btnOk explicitly costs little and makes the member tests read like the rest. SignUpTest needs the id parameter anyway for btnCheckId and btnCheckLicence.

The call sites in MemberPagesTest move to okMessage(page, R.id.btnOk). That covers the info-update success, each step of the validation loop (which still only asserts when step[2] is not null), the wrong-old-password message, and the final success. The local submit goes away, and so do the now-unused imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog. The same cleanup applies to SessionTest and AccountHelpTest. SignUpTest's answer calls switch to okMessage. Its own definition of answer probably needs removing too, and I'll check that. AppTestBase must import Dialog and ShadowDialog if it doesn't already.

The helper's behaviour has to stay exactly the same. The order matters: the latest dialog is captured before the click so dialogMessage can tell the new dialog from an older one, and the OK button is clicked afterwards so the next call starts clean. No new test is needed. The existing assertions on message text and on page.isFinishing() are what pin this down, and they should all pass unchanged once the shared helper is in place.